The click dispatcher's shared, stateless listeners are being renamed to index-style names, in line with the index-based listeners used elsewhere in the project. The posts view holder still refers to the old per-purpose names for the share-disabled, already-shared and already-liked cases. It needs to point at the renamed listeners so the project keeps building. What happens when each icon is tapped must not change.

Right now `UserPostsViewHolder` styles the share and like icons from the message state. The share icon has three cases, checked in order. If the current message, or the message it shares, is owned by the user, the icon is disabled and gets the share-disabled listener. Otherwise, if the message is already shared, it gets the already-shared listener. Otherwise it gets a fresh `PostActionClickListener` with index 0. The like icon gets the already-liked listener when `isLiked` is set, and otherwise a `PostActionClickListener` with index 1. Only the three static dispatcher references have to change. The two `PostActionClickListener` branches and the order of the checks stay as they are.

The only real risk is mixing up the mapping, because index names no longer say what they do. Share-disabled has to become variant 0, already-shared variant 1, and already-liked variant 2. That must match how the dispatcher numbers them. I could have kept aliases under the old names, but that would leave two names for one thing, so I won't. Any other call sites of the old constants probably need the same update, and that still needs a look. A test should tap each icon in each state and check that the same feedback as before appears.